The swipeable text-card stack does not build against the androidx RecyclerView library. The touch listener and the ItemTouchHelper callback call and override methods with short, unclear names (c, b, d, a) that do not exist in the public ItemTouchHelper API. The @Override annotations match nothing and the calls resolve to nothing. The card screens should compile again, and swiping the top card left or right should dismiss it and animate as designed. The sibling CardLayoutManager has the same problem and should be fixed the same way.

Right now the touch listener in TextCardLayoutManager calls itemTouchHelper.c(holder) on ACTION_DOWN. The callback overrides two different b(...) methods, the no-argument b(), and a(Canvas, ...). It also builds its flags with d(0, ...) and computes getSwipeDistance from b(viewHolder). Only getMovementFlags already uses a real API name. None of the others exist on the public ItemTouchHelper or ItemTouchHelper.Callback, so every @Override is an error and the helper calls don't resolve. From their signatures, the intended targets are clear. c(holder) is startSwipe. The two-holder b is onMove and the holder-plus-direction b is onSwiped. The no-argument boolean b is isItemViewSwipeEnabled. b(viewHolder), which returns a float multiplied by width, is getSwipeThreshold. d is the static makeMovementFlags, and a(Canvas, ...) with its super call is onChildDraw.

I am only renaming to the real API methods. I am not restructuring anything, because the behaviour encoded in the bodies is already what the screen wants. isItemViewSwipeEnabled returns false, so ItemTouchHelper never starts a swipe by itself. The only entry point is the manual startSwipe from the top card's touch listener, and that listener still returns false so the view keeps handling its own events. onMove returns false because reordering is not supported. getMovementFlags offers LEFT|RIGHT only when the attached layout manager is a TextCardLayoutManager, and 0 otherwise. I could drop the manual startSwipe and enable item-view swipe instead, but then every visible card would become swipeable. That would break the rule that only the view at position 0 gets a listener, which onSwiped relies on when it clears the swiped card's listener.

The super.onChildDraw call has to be renamed along with the override. If it stays pointed at a(...), the super call does not resolve. getSwipeDistance must call getSwipeThreshold so that the ratio used in onChildDraw stays tied to the helper's own dismiss threshold. CardLayoutManager needs the same treatment. It has the same startSwipe, onMove, onSwiped, isItemViewSwipeEnabled and makeMovementFlags names to fix. Its getMovementFlags is still called c there, and its layout pass calls recycler.d(position) where getViewForPosition is meant. Other users of these helpers probably need a look for leftover short names too.

A test should check several things. Tapping down on the top card starts a swipe. A drag past the threshold invokes onSwiped and leaves the swiped view with a null touch listener. onChildDraw runs with ACTION_STATE_SWIPE so the card transforms apply. getMovementFlags returns horizontal flags under TextCardLayoutManager and 0 under any other layout manager. Cards below the top one must not start a swipe.